Several Robolectric tests open the QR redeem scanner the way Home's H03 route does. Two tests in PaymentFragmentTest do this, and so does RedeemQrScanTest. Each test carries its own copy of the same seven lines: build MainActivity with page "H03" and event 1, wait for the started AnyActivity intent, then set that intent up. This duplication makes the tests noisy. If the route or the way it is reached changes, every copy has to be fixed by hand. Opening the scanner should live in one shared place that the tests in both files can use.

Today, couponIsVerifiedByTheDeviceAndAwarded and unsupportedCodeClosesTheDialogOnTheLocationButton each fetch the application from RuntimeEnvironment. Each then builds MainActivity with an intent carrying "page" = "H03" and "event" = 1. Next, each uses Screens.waitFor to drain shadowOf(app).nextStartedActivity until it finds an intent whose component is AnyActivity. Finally, each builds that AnyActivity and keeps the result as the scanner. RedeemQrScanTest's scannedCodesAreRoutedByTheirPrefix repeats the same block. The block itself is the same in every test, so it is plain duplication.

I'll put one function, openScanner, into PaymentFragmentTest's companion object. It returns the set-up AnyActivity, and the three tests call it in place of their copies. I considered a private helper in each class, as MonsterSettingTest does with openThreeStageMonster, but that would keep two copies of the route logic. A new shared testing utility beside Screens or Member would also work, but the companion object is the smallest step. Being public, it is reachable from RedeemQrScanTest as PaymentFragmentTest.openScanner(). It sits next to the existing @BeforeClass startBackend, so adding it doesn't change how the backend starts. The app value was only used for this route, so it moves into the helper. In the first test, the device returned by storeDevice is still kept, while the second test keeps calling storeDevice for its effect alone.

The order of operations stays the same. Member.signIn, and storeDevice where it is used, still run before the scanner opens, so the scanner still sees the signed-in member and the stored device. The waitFor result is still force-unwrapped, so a route that never starts AnyActivity fails the same way as before. RedeemQrScanTest has to import PaymentFragmentTest. It probably no longer needs its MainActivity import, and its Intent, Robolectric and RuntimeEnvironment imports need a look, since other code in that file may still use them.

No new test is needed. The existing tests are the check: they should behave exactly as before. The RedeemQrScanFragment should still be found, the "請洽店家取得優惠QRcode" prompt should still show, and the unsupported-code toast should still read "不支援此QR Code格式！".